The archive photo form has three gaps. A photo taken with the camera can be lost if the form is rebuilt while the camera app is in front. Photos already added disappear after a rotation. And removing a photo from an existing archive while editing it never reaches the server, so the archive keeps the photo. The archive flow test should cover all three. It should add a picked photo and a camera photo, rotate, and check both survive. Then, on editing, it should trash one photo and confirm the saved archive has only the one left.

Right now the archive flow test picks one photo through the MultiImagePicker and expects the photo grid adapter to report 2. That count probably includes the add tile. After reopening the archive for editing it expects 2 again, and it only checks the first item's url on the server. Nothing exercises the camera path, a rotation, or deletion. That matches the weak spots in PhotoEdit. onCreateView always replaces medias with a new EventMedia, so a view rebuilt after rotation starts empty. outputFileUri and fileName live only in fields, so a form recreated while the camera is open forgets where the camera wrote. And when saving, existing media with a url are sent without any delete marker.

On the fragment side, I would keep medias when the view is rebuilt, guarded by a flag that onCreateView sets once it has filled the list. setParameters clears that flag. The same guard stops the shared ImgUri and the archive's own items from being added a second time. The camera's uri and file name go into the saved instance state and are read back in onCreate. Existing items also send their delete flag in the multipart request. I prefer the flag over parcelling the whole media list into the bundle. The form is apparently retained, so its fields already survive a rotation. Only the camera state needs the bundle, for the case where the process or fragment really is recreated.

The test then pins down the behaviour end to end. After the picked photo, it taps add again and answers the picker with an empty intent, the way a camera replies. It writes a png to the local file of the second media item, as the camera would, and then recreates the activity. It expects the grid to hold 3 after the rotation. Saving already expects 3 rows in the photo list. When editing, the grid must also show 3. The test opens MediaEditPhoto on index 1 with MediaEditTest.editor, taps btnTrash on the current page, waits until the position reads "1/1", and accepts. After saving, the server's ArchiveMedia items must number exactly 1, and its url must still be the first photo's url.

The test needs Activity and ViewPager imports for the editor handle and the page lookup. One edge case still needs a look: the camera item must be created before the rotation, since the test reads getMediaItems().get(1).